On some devices the storage figures on the home and lock screens come out wrong. A size written like "128 GB" or "500 MB" loses digits when it is read back, so total, used and used percent are off. The figures should match the data partition.

The storage getter splits the output of formatStorageSizes on "##". It then reads each part by dropping the last four characters and parsing the rest as a float. That only works when the unit suffix is exactly four characters long. With text like "128 GB" it cuts into the number and leaves "12". "500 MB" becomes "50", which turns into 0.05 GB after the MB division. The real problem is the fixed-width assumption about the suffix.

I'll keep the parsing but remove every character that is not a digit or a dot before parseFloat. That way spaces and unit letters stop mattering. The MB check still reads the original string, so the divide-by-1000 still applies.

One case still needs a look: a comma decimal separator would be dropped and turn "1,5" into "15".

A test should register a 128 GB partition with 500 MB free and expect /128.0GB, 127.5 used and 99 percent. It should also cover the default device and the stored post-clean figure.